On featured match cards, the home and away team labels should sit higher when no team icon is shown (no icon URL and no default icon) and lower when an icon is shown. The code meant to make this adjustment does not clearly do it, so the labels may be misplaced.

In `FeaturedMatchViewHolder`, a ConstraintSet is cloned from `binding.root`, changed for `R.id.team_home` and `R.id.team_away`, and then applied back. The comment states the intent. When the icon is hidden, meaning the icon string is null or blank and `data.displayDefaultIcon` is false, the bias should be 0.4f. Otherwise it should be 0.55f. The call that receives these values is named `Z`. It is unclear what that does, and nothing in the name says it sets vertical bias. The result is probably the wrong attribute being changed, or a call that does not resolve.

The fix is to call ConstraintSet's `setVerticalBias` with the same view ids and the same conditions. The clone, the conditions and `applyTo` stay as they are, so the logic that decides which bias to use does not change. This one method name is the only edit needed.

A test should check that the vertical bias of each team view ends up at 0.4 when its icon is hidden and at 0.55 when it is shown. It should also cover the case where the icon string is blank but `displayDefaultIcon` is true, which should give 0.55.